The shared base activity cannot be used with the screens' view model as it stands. It observes loading, message and two action events through members and calls with unclear names, and it checks storage permission through an unclear helper. None of these line up with the view model the screens now share. The loading dialog, error messages, and the no-connection and timeout reactions should keep working for every screen, through the standard LiveData and AndroidX APIs. Data-bound layouts should also update themselves when the view model's LiveData changes.

Right now the base activity binds the view model into the layout with variable id 3. It then observes four things on the view model, named loadingEvent, messageEvent, actionEvent and altActionEvent, through a method called e, and hideLoading pushes false with a method called j. The shared view model exposes isLoading as a MutableLiveData<Boolean>, errorMessage as a SingleEventLiveData<String>, and noInternetEvent and connectTimeoutEvent as SingleEventLiveData<Unit>. Its handleError routes UnknownHostException, ConnectException and SSLHandshakeException to noInternetEvent, SocketTimeoutException to connectTimeoutEvent, and everything else to errorMessage. So the activity is referring to names the view model does not expose. The same cleanup is happening in other classes that moved from j and d to postValue and getValue.

I keep the structure and only retarget it. isLoading gets the BooleanObserver and errorMessage gets the StringObserver. noInternetEvent gets BaseActivityObserver with 0 and connectTimeoutEvent gets it with 1, all through plain observe with the activity as owner. I give BaseActivityObserver an explicit Any type argument so it can be attached to the Unit-typed events. In hideLoading I use postValue rather than setValue, so calling it from a background callback cannot throw. The view model's own hideLoading uses setValue, so it has to be called on the main thread. I also set the activity as the binding's lifecycle owner, since layouts bound to LiveData fields otherwise never refresh.

For the permission check I call ContextCompat.checkSelfPermission and keep the comparison against 0, which means granted, so anything not granted still reopens HomeActivity with CLEAR_TOP. The comment above the observers still mentions actionEvent and altActionEvent, so it probably needs rewording. Tests should cover these points. Loading shows and hides the dialog. A network failure reaches the observer with argument 0, and a timeout reaches the one with argument 1. Other errors show the message. A restored activity without the permission goes back to home.